The fragment button listeners have numbered names like PlayAllClickListener3, SettingsClickListener2 and SearchClickListener2. These names don't say which fragment they serve, and one is misleading: ShuffleAllClickListener actually opens search. Rename them after their fragment and their real job so the code is easier to navigate.

Right now AlbumFragment wires its play-all, settings and search buttons to PlayAllClickListener3, SettingsClickListener2 and SearchClickListener2. Each takes the AlbumFragment as its parent. The numeric suffixes exist only to avoid clashes with similarly named classes used by PlaylistsFragment and SongsFragment. Nothing in a name tells you which fragment it belongs to. In PlaylistsFragment, a class called ShuffleAllClickListener sits on the search button and needs a comment to explain that it opens search. I'm renaming by fragment and purpose: AlbumPlayAllListener, AlbumSettingsListener, AlbumSearchListener, plus the Playlists and Songs equivalents and their swipe gesture listeners.

This is a pure rename. Class bodies and constructor signatures stay as they are. ArtGrabberClickListener, AddPlaylistClickListener and SortByClickListener stay untouched. Every construction site has to be updated, and anything else that references the old names still needs a search. No behavioral test is needed; a successful build and a quick tap through each button should confirm that the wiring is unchanged.